When a user opens the document list and presses back before the file scan has finished, the background scan can hit an empty task reference and probably crashes the app. The scan should stop cleanly once it is cancelled, whatever has happened to the screen's stored task. The script screen's PDF extraction has the same weakness and should behave the same way. Leaving a slow scan early is routine, so it must not crash.

Right now `scanFiles` loops over its breadth-first queue and checks `loadTask.isCancelled()` on every pass, reading the activity's field. The start code sets `loadTask` before it calls `executeOnExecutor` for exactly this reason, and a comment there says so. But back clears `loadTask` while the scan may still be running on the pool thread. The next loop check then dereferences null off the main thread. If the screen starts a new task afterwards, the old scan could also end up reading the new task's cancel state, which is wrong too.

I would rather have the scan ask the task that owns it than guard the field with a null check. A null check would still mix up old and new tasks, and it would treat "field cleared" as "cancelled" by accident. So `scanFiles` takes the running `AsyncTask` as a parameter, and `FileLoadTask.loadFiles` passes `this`. Once the loop no longer reads the field, the assign-before-execute ordering is not needed. The start code can go back to a single assignment of the `executeOnExecutor` result, and the comment about it goes away. The loop comment should say why the task is queried directly.

`ScriptRecordAndTakeActivity.extractPdfText` polls `loadTask` the same way, so it gets the same parameter, and its start code gets the same one-line assignment. While I am in there, the PDF document should be closed after extraction. A test should press back mid-scan and check that nothing throws and that the scan stops between entries.